When an SMS request fails, because the connection errors out or the reply can't be read, the message is silently skipped. It isn't stored as sent or failed, the progress counter doesn't move, and the preview list never reflects it. Such messages should be recorded as not sent, with the error, just as a failure reply from the server is, and counted in progress.

Inside the sending loop, the per-message request has three catch blocks, for MalformedURLException, IOException and JSONException. Each one only prints the stack trace. All the bookkeeping happens on the success path, after a reply is parsed: setting the status and sent flag, inserting into smsData, storing the id, calling mCons.setSentSMS and setSMSListToPreview, incrementing prSms and publishing progress. An exception skips all of it. The progress total then falls short of sendingList.size(), and the user never sees why that message failed.

MalformedURLException is a subclass of IOException, so I'll collapse the handlers into one multi-catch for IOException and JSONException and drop the now-unused import. In that handler I'll mark the item "Not sent: " plus the exception message, set sent to false, insert it, and assign the id only when the insert doesn't return -1. Then I'll update mCons, increment prSms and publish progress. The finally block still disconnects. getMessage() can be null, so the status may read "Not sent: null". A test should simulate a connection failure and check that the item is stored as not sent, and that progress reaches the full count.